The status checks in the market and game adapters compare the same word twice, joined by or, in different letter cases. Examples are "active"/"Active" and "close"/"Close". Since equalsIgnoreCase already ignores case, the second check adds nothing. It only makes readers wonder whether some case is handled differently. Each status should be checked once, with no change in behaviour.

In StarLineMarketAdapter, the bind step reads model.getActive_status(). It sets "Active" when the status matches "active" and "Closed" when it matches "close". Each branch tests equalsIgnoreCase twice against the same word with only the case flipped, and the second test can never be true when the first is false. So I am dropping the duplicate and keeping one equalsIgnoreCase per status. Keeping equalsIgnoreCase matters: switching to equals would narrow what matches. The comment about activeStatus needing to be non-null still holds, because calling equalsIgnoreCase on a null would still throw. Any other status still leaves the old text on a reused holder. Fixing either of those is outside this cleanup.

The same pattern appears in RouttetGameAdapter (active, close, removed) and MarketListAdapter ("Active"/"Close"). DoubleDigitFragment also tests "closed" twice with a non-short-circuit |, so all of these get cleaned up together. A test should check that "ACTIVE", "active" and "Active" still all give "Active", and that the close variants give "Closed".